In the quick input dialog, saving an entry whose amount cannot be read as a number (for example an empty or malformed value) crashes the activity with a parse error. The save should instead be quietly ignored so the dialog stays open and usable. Separately, an operation that is retried after failures currently hides the error when every attempt fails; a persistent failure should surface rather than vanish silently.

The save path builds a DecimalFormat, resolves the category name, formats a display price, then strips commas from tvAmount's text and calls Double.parseDouble on it inline while building the CategoriesDetails. If the text is empty or otherwise not a number, NumberFormatException propagates and the activity crashes. Wrapping only that call would still leave category resolution and price formatting running on bad input, so I want to parse first, at the top of the method, and simply return on failure before anything else happens. The comma-stripped string and the parsed double then feed CreateCategoryDetails, and the formatted price for TAG_PRICE stays as it is. Returning silently matches the wanted outcome; whether the user needs a message is a separate question.

The other spot is a loop that catches Exception, increments i and tries again, breaking on success. When every attempt fails, the error is swallowed. I plan to rethrow once i reaches 4, which is probably the final attempt, though I should confirm the loop's bound so the rethrow is actually reachable and not off by one. I also need to check the method compiles with the rethrow of a caught Exception. Tests should cover an empty and a malformed amount (no crash, no result set), a comma-formatted amount parsing correctly, and the retry loop propagating after repeated failures.